The detail page has no working bookmark button. The bookmark action is commented out everywhere it would be wired, so a viewer watching a video cannot save it to their bookmarks, or take the bookmark back, from the page itself. The page should show whether the video is bookmarked and let the user toggle it. The change should show at once on screen and be recorded on the server, so the saved video appears in their bookmarks afterwards.

Today DetailItemViewModel implements only InteractionBinder.Model and carries a single likeUpdate, seeded from item.itemBean and refreshed when the loaded detail arrives. The fragment's bookmark wiring is commented out, waiting on a bookmark binder. So there is nothing in the view model for a bookmark button to read. I'm making the view model a BookmarkBinder.Model by exposing bookmarkUpdate, a MutableLiveData of ModelUpdate<VideoFavoriteState>, seeded with item.itemBean.createVideoFavoriteState(). This follows the likeUpdate pattern rather than inventing a separate state holder, and the delegate's favourite store can observe it directly.

The edge case is the gap between the item the page opens with and the detail loaded from the server. When the loaded video is non-null I reset bookmarkUpdate from video.createVideoFavoriteState(), next to the likeUpdate reset. Otherwise the button would keep the possibly stale state from the feed card, and toggleBookmark would branch on it. When the loaded video is null, both keep their initial values. DetailState still takes only likeUpdate, and I'm leaving that alone. The fragment has to uncomment its Host overrides, call bindBookmark(viewModel), and hook the new button in the binding to toggleBookmark. A test should open a feed card, wait for the detail, click the bookmark button, and check both that the server records the bookmark and that the button reads "Bookmarked".